Status bar tinting across the app's activities depends on an in-house tint helper whose API is not consistent: some screens call setTintEnabled/setTintResource, one calls setTranslucent/setColor, others call the status-bar-named methods. Standardize every activity, SafeActivity included, on one maintained tint implementation so the title bar colour behaves the same everywhere.

SafeActivity turns on translucent status on KitKat and later, then builds the in-house StatusBarTint, enables tinting and sets R.color.titlebar_color. Other activities call StatusBarTint through different method names. FileExplorerTabActivity goes further and passes a colour resource id to setColor, which probably means a resource id is being used as a colour value. The helper looks like it is drifting. Patching it to accept every naming style would keep the drift going. Moving every caller to SystemBarTintManager from the readystatesoftware systembartint library gives one settled API: setStatusBarTintEnabled and setStatusBarTintResource.

In SafeActivity this is only the import and the constructor, because it already uses the same method names. The MIUI dark-font reflection that follows stays as it is. The library dependency still needs adding to the build. I still need to check whether StatusBarTint has callers left and can be deleted.

A check should confirm the status bar takes on the title bar colour on KitKat and later. It should also confirm that below KitKat, where translucency is not set, nothing breaks.